The AI video detail screen still sends every deep-link navigation through the router's older `open` entry point. That covers the extend, template, image-to-video, reference-image, meme text-to-video, digital-human and gallery-tab jumps. The router's `dispatch` entry point is the one the rest of the app is moving to, so this screen can drift from the routing path other screens use. All of this screen's navigation should go through `dispatch`. Destinations, parameters and ordering must stay exactly as they are, and nothing visible to the user should change.

Today this activity reaches other tools only through `DeepLinkRouter.open`. It uses two shapes of argument. One is a literal string link, such as "clipfly://videoExtend" in the non-downloading branch of the extend flow and "clipfly://tab?index=2" in `navigateToGalleryTab`. The other is a value built by the `DeepLinks` helpers: `videoExtend`, `templateVideo`, `image2Video`, `referenceImage2Video`, `text2Video` and `digitalHuman`, each wrapping a launch-params object. Several call sites build the params first and then hand them over inside a `.let { params -> ... }` block that names `this@AiVideoDetailActivity`.

The need is consistency of the routing entry point rather than a broken flow in this file. I want this screen on `dispatch`, which I understand to be the router's current entry, so that any handling attached to it also covers these jumps. That handling might be logging, interception or deciding between in-app and external routes. I still need to check in the router that `dispatch` has overloads for both a plain `String` and whatever type the `DeepLinks` builders return. I also need to confirm it takes an Activity or Context the same way `open` does. If either overload is missing, this swap won't compile as a pure rename.

I'm choosing a direct one-for-one replacement at every call site. I considered two alternatives. One is a small private helper in this activity that forwards to whichever router method is current. The other is leaving `open` in place and changing it inside the router to forward to `dispatch`. A local helper adds an indirection that only this screen would have and hides the router call from anyone searching for usages. Rewiring `open` would change behaviour for every caller in the project at once, which is a much wider change than this screen needs. Calling `dispatch` directly keeps each navigation readable where it happens and leaves other screens untouched.

The ordering in `navigateToGalleryTab` matters most. The comment there says the gallery tab is set through `AiGeneratorServiceHolder.get().setGalleryTab(0)` before the tab link opens, and the screen then calls `finish()`. That order has to survive: setGalleryTab, then dispatch, then finish. I should check whether `dispatch` starts the target synchronously or posts the work. If it posts, calling `finish()` straight afterwards could in principle race with a Context-bound launch, so it's worth a look.

Everything else should be a straight name change. The extend flow still uses the bare string link in its else branch and the fully parameterised `DeepLinks.videoExtend` elsewhere. The template branches still choose between the two `templateVideo` calls based on `isTemplate2Video()`, and otherwise fall back to `image2Video`. I won't touch any of the params construction, including `position`, `previousTaskId` or the `userParams` indexing in the digital-human path. I'll search the file for any remaining `DeepLinkRouter.open` so no call site is missed.

A test should confirm the router's `dispatch` receives the same link or params each entry point produced before. That covers the string links, the extend params with the "gallery_detail" or "use_template" position, the template and image-to-video choice, reference-image, meme text-to-video, digital-human, and the gallery tab link. For the gallery path, it should also check that the tab index is set before routing and that the activity finishes afterwards.